The ticker effect in FenteRoApp cleans up inside an anonymous inline block, so its teardown cannot be reused or checked on its own. The cleanup should live in a named, standalone piece that behaves exactly as before: unregister the lifecycle observer and stop the ticker.

The DisposableEffect in FenteRoApp is keyed on lifecycle and model. It registers a LifecycleEventObserver, calls model.startTicker() straight away, and tears down in an inline onDispose that removes the observer and calls model.stopTicker(). That works, but the teardown is a lambda built by the effect scope, so nothing outside the composable can name it, reuse it, or exercise it without a composition.

I'll put that teardown into a small disposable type that takes the lifecycle owner, the same observer instance and the model, and return it from the effect instead of calling onDispose. It has to implement the Compose disposable result so the effect still accepts it. I'll define it alongside or near this code if it isn't there already. It must hold the exact observer that was registered, or removeObserver does nothing, and it must keep both steps: removing the observer and stopping the ticker. The comment above the effect names onDispose, so it needs rewording. A test should check that disposing removes the observer from the lifecycle and calls stopTicker once.